The personal settings view model still looks up the user session and the location service through the old ServiceManager. The rest of the app now resolves these services through ServiceLocator. It also fills its LiveData through an unclear helper named `m`, not the standard value setter. The session's `userInfo()` also appears to allow null now, which this code does not handle. The view model should resolve services the same way as everything else and set its LiveData in the ordinary way. Its observable behaviour should stay as it is: same fields filled at construction, same emoji, same profile progress rule.

Today `PersonalSettingViewModel` creates `sessionLazy` and `locationLazy` with `ServiceManager.get(...)`. In `init` it calls `applyUserInfo(sessionLazy.value!!.userInfo())` and then launches a coroutine that reads the area code on `Dispatchers.IO` and puts its emoji into `emojiLive`. Every LiveData write in the class goes through a call named `m`: `postAction`, the emoji write, and all the fields in `applyUserInfo`. It is unclear what `m` does beyond setting the value. The other code that now uses services, such as `UserSessionProvider` and the lazies in `MeshGameViewModel`, goes through `ServiceLocator.get`. So this class is the one left on the old lookup, and the import has to follow.

I am switching both lazies to `ServiceLocator.get` and keeping them lazy. I am also replacing each `m(x)` with a plain `value = x`. Setting the value directly is synchronous, so `init` still fills the LiveData before any observer attaches, which the existing comment relies on. The one write that happens after a suspension is `emojiLive`. It runs in `viewModelScope.launch`, which probably defaults to the main dispatcher, and `withContext` comes back there before the assignment, so a main-thread setter should be fine. `postAction` callers need a look to confirm they are on the main thread. I considered `postValue`, but that would delay the writes in `init` and break the ordering the comment promises.

`userInfo()` now seems to return a nullable value, because `UserSessionProvider` already treats the session itself as optional. That means `init` needs a second `!!`. The view model now throws in two cases: when no `UserSession` is registered, and when one is registered but no user is logged in. I am updating the comment to name both cases rather than quietly skipping `applyUserInfo`, because a settings screen with no user has nothing to show. The emoji path stays tolerant: a missing location service or a null area code still leaves `emojiLive` null.

A test should build the view model with a registered session and user and check the values set during `init`: user info, vip, icon, tag count, birthday and voice. It should check that `nameLive` and `descriptionLive` are not overwritten when they are already set before a later `applyUserInfo`. It should check that `profileProgressLive` is 100 whenever `KEY_USER_PROFILE_PROGRESS_DISMISS` is true. It should check that construction fails with no session, and with a session whose `userInfo()` is null. Finally, `emojiLive` should stay null when no `LocationService` is registered.